Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(CustomRippleView)`. The casts are redundant, clutter the base activity's toolbar setup and many other screens, and probably trigger IDE or lint warnings. Clean them up so lookups read simply, with no change in behaviour.

In `BaseMvpActivity.setToolbarView`, each toolbar field (`toolbar`, `titleTv`, `backRv`, `commitRv`, `backIv`, `commitIv`, `backTv`, `commitTv`) is assigned from `findViewById` with a cast to its declared type. On the SDK level this project probably compiles against now, `findViewById` is generic: `<T extends View> T findViewById(int)`. The assignment target lets Java infer `T`, so the cast adds nothing. I drop it and keep the same assignments and field types. The existing comment still holds: a field stays null when the layout has no view with that id, because inferring the type never throws on null.

A wrong type would fail the same way as before, with a ClassCastException at runtime. It now surfaces at the assignment's implicit cast, so the risk does not change. The same cleanup belongs in `BaseFragment.setToolbarView`, the adapters' ViewHolder setup, `CustomToast`, and the login and settings screens, so the codebase stays consistent. No test asserts anything new. A clean compile, plus a check that toolbar screens still inflate and bind, is enough.